The voice evaluation demo activity has sloppy names that make it harder to read and to use as sample code. The evaluation SDK field is called as if it were a test object, the method that configures the SDK before each recording is misspelled, and the RecyclerView's layout manager has a meaningless local name. The same misspelled setter name appears in the waveform recorder, where it only stores the text to record. These names should say what the things are, so that developers copying the demo can follow it. The app must behave exactly as it does now.

In VoiceSdkActivity, the EvaluateSdk instance is kept in a field named mTestSdk. It is created once in onCreate, given voiceEvaluateListener, configured by setPrameter, started from the start button, and stopped or released from the stop and cancel handlers. Nothing about it relates to testing, so the name misleads anyone reading the demo. setPrameter is a plain misspelling. It sets the reference text, m4a format, save path, app name and token. Inside the RecyclerView setup, the LinearLayoutManager sits in a local called raginManager, which says nothing useful.

I will rename the field to mEvaluateSdk to match its type, rename setPrameter to setParameter, and call the local layoutManager. All three are private or local to the activity, so the rename stays inside this file. I considered something more general, such as mSdk. I prefer a name that matches the type, because the activity also holds a MediaPlayer, and a vague "sdk" name would not say which object it is.

The doc comment on the configure method names the SDK's start call. It has to change along with the field, otherwise it will point at a name that no longer exists. The comment's content stays the same: configuration must happen before start, and the save path is the same m4aFile that startPlayAudio later reads. I must keep the order in the start click handler. It reads valueText from mContentTV at click time, then calls setParameter, then start. The stop handler must still call stop then release, guarded by the null check and isRecording, and cancel must still only stop. m4aFile, valueText and the listener binding are untouched.

WaveMp3Recorder has its own private setPrameter(String). Renaming it to setParameter would copy the typo fix but still hide what it does, since it only assigns mContent. So there I will use setContent and update both callers, startRecording and startRecord. In the same pass, RecorderDialog sets its window width and height to the bare values -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, so using the named constants gives the same values and is readable. The dialog also assigns isRecording = true when recording starts, and that assignment is being dropped. Before I remove it, I still need to check that nothing in the dialog reads that field, so the tidy-up does not quietly change behaviour.

Edge cases are few because this is a rename. The main risk is a leftover reference, such as a comment, a log string or another method, that still uses the old names. Java will catch the code references at compile time but not the ones in comments, so I will search the project for mTestSdk, setPrameter and raginManager. It is worth checking whether other activities copy the same pattern. Those would need a separate look, since these private names are not shared between classes.

The app has no logic change to test. What matters is that the build succeeds and that a manual pass through the demo behaves as before. Start should configure and begin evaluation with the current text. Stop should end and release. Cancel should only stop. Playback should read the recorded file from the same path. The recorder dialog should still fill the screen width and wrap its height at the bottom.